Responses built from strings declare a length equal to their character count, not the bytes actually written. For bodies with non-ASCII text, such as device names or JSON, the declared length and the body can disagree, so clients may cut replies short or hang. Responses should arrive complete whatever characters they contain.

Right now `response(content, contentType)` in `HttpRequestHandlerBase` wraps the string in an `EntityTemplate`. Its `ContentProducer` writes `content` through a writer and flushes it. The template is also given `content.length()` as its length, and the doc comment openly says the declared length is the char count. The writer probably encodes to a multibyte charset, so once the text has any non-ASCII character the byte count is larger than the declared count. The advertised length is then wrong.

I could compute the length by encoding the string up front. That means encoding twice and keeping the charset in step with whatever the writer uses. It is simpler to pass no length and let the entity report an unknown length, so the transport probably falls back to chunking or closing the connection. I'll remove the char-count sentence from the doc comment. Other places that use the length-taking `EntityTemplate` constructor still need a look, since they may have the same bug. A test should send a body with multibyte characters and check that the client receives every byte and that the declared length no longer equals the char count.